The main ViewModel no longer builds against the rest of the app. The UI state, the repositories, the notification helper, the feedback sender and the scan-history models now use different field and parameter names. Dark theme and sign-in status are also read through accessor calls rather than properties. On top of that, Google login runs as a single inline try/catch with no deadline, so a stalled sign-in can leave the spinner up indefinitely. The ViewModel should compile and work against the current names. Login should time out and report the stage where it stalled, and successful sign-ins should behave as before.

Right now `MainViewModel` seeds `_uiState` with `repository.isDarkTheme` read as a property and checks `authRepository.isSignedIn` the same way. It copies the state using names like `loadingStep`, `loginStep`, `isSyncing`, `pushBanner`, `registeredSistemUpah`, `unreadCount`, `selectedScanEntry`, `selectedRecord`, `historyMessage`, and `isDownloading`/`downloadProgress`/`needsInstallPermission`. The surrounding code has moved on. The dashboard screen reads `state.updateDownloading`, `state.updateProgress` and `state.updateMandatory`. The login helper `loginWithGoogleTimeout` writes `errorMessage`, `loginStage`, `authScreen` and `pendingEmail`. So the cause is plain drift: the ViewModel is still using the old vocabulary. I am updating it to the names the state class and collaborators now expose, and I am not adding aliases. Aliases would just keep two names alive for one field.

For login, the current `loginWithGoogle` calls `googleSignIn`, stashes the token in `pendingIdToken`, calls `backendLogin`, and either enters the app or flips to the register step. Nothing bounds how long this takes. The extension `loginWithGoogleTimeout(device, activityContext)` already handles the outcomes I want. It enters the app on success, routes to `authScreen = "register"` with the email when registration is needed, and formats `LoginFailure` with code and stage. It reports a timeout using the `loginStage` that was current when it fired. It also rethrows other cancellation instead of swallowing it. So `loginWithGoogle` should keep only the offline check, collect `deviceDiagnostics()`, set `isLoading` with `loginStage = "GMS_CHECK"`, and launch that helper. Because the helper is an extension living outside the class, it needs to reach `_uiState`, `authRepository`, `pendingIdToken` and `enterApp`. I am widening those from private to internal rather than adding setter methods. That keeps access within the module and avoids a parallel API. I still need to check that the helper stores the ID token into `pendingIdToken`, since `register()` depends on it and otherwise bounces the user back with "Sesi Google berakhir".

The other call sites follow the same renaming. `toggleDarkMode` goes through `setDarkTheme`. `testNotification` passes `title`, `body`, `type` and `machine`. Feedback submission passes `contact` and `anonymous`. The scan-history grouping builds `ScanHistoryDay` with `dateLabel`. Entries within a day no longer carry `epochMillis`, so I sort by `timeDisplay`. This is a string sort, and it only matches chronological order if that field is fixed-width and zero-padded. I need to confirm how it is formatted before relying on it. The comment above the grouping should describe the new key as well.

One edge case in `enterApp` matters. It now sets `isRefreshing = true` and `authScreen = "login"` up front. Both the success and the failure paths must clear `isRefreshing`. Otherwise pull-to-refresh stays stuck, and the cached and uncached branches need the same treatment. The update flow also needs care. When install permission is missing, only `updateNeedInstallPermission` is raised. A failed download must reset `updateDownloading` so the dialog can retry.

Anything else still using the old names has to move too, probably including screens beyond the dashboard and settings. The state class must actually declare every name I switch to, so a full build is the real check.

For tests, I would pin down several things. An offline login should end with `isLoading` false and `loginStage` null. A successful login with a saved NIK should leave `isLoggedIn` true and `isRefreshing` eventually false. A needs-register result should set `authScreen` to "register" with the pending email. A stalled sign-in should produce a timeout message that names the stage, without leaving `isLoading` on. `register()` without a token should return to `authScreen = "login"`. Scan-history days should come out newest first, with each day's entries ordered by time.